The NoticeAdapter row binding finds its avatar, nickname and notice views by bare integer ids. Those numbers break silently whenever resource ids are regenerated. The binding should refer to the layout's named ids so it stays correct across resource changes and matches the other view bindings.

Right now NoticeAdapter$VH_ViewBinding looks up ivAvatar, tvNicky and tvNotice from the row's source view using hard-coded numbers such as 2131230953. Those values only hold for one particular build of the resource table. If a layout or resource is added, the numbers can shift, and findRequiredViewAsType would then either throw or bind the wrong view. I want to reference R.id.iv_avatar, R.id.tv_nicky and R.id.tv_notice instead, and that needs an import of com.evvimex.zishuo.R. The comment notes that these ids match FragUserCenter's ivAvatar and tvNicky. That binding is getting the same treatment, along with AdapterVideoPager, DialogAudience and ActPersonInfo, so the shared ids stay consistent everywhere.

The field names, the description strings and the view types stay as they are, so any failure message is unchanged. I still need to check that each symbolic name actually resolves to the id the number stood for, especially tv_notice, which is unique to this row. A test should inflate the notice row layout, bind a VH and assert that all three fields are non-null and of the expected types.